On the youai brand's feed, when a refresh of a tab (for example the follow tab after the user has unfollowed everyone) returns no moments, the old moments stay on screen if the list has a header. A refresh that returns nothing should empty the list and show the empty placeholder. While here, the photo popup's backdrop colour is wrong, and detail-click reporting breaks for user ids outside the int range.

When isRefresh is true and momentList is null or empty, the code bails out with a plain return whenever adapter.hasHeaderLayout() is true. It never reaches adapter.setList(null) or the empty view, so the previous data stays visible. The early return was probably meant to keep the header from being replaced by the empty view. I would rather keep the header and still clear the data. Turning on setHeaderWithEmptyEnable(true) when a header exists, then going on to setList(null) and setEmptyView, should let the adapter show the header and the empty placeholder together. The no-header path stays as it is. A test should follow one moment, load the follow tab, clear the follows, run loadData(true) as a pull does, and check that adapter data becomes empty.

Two smaller fixes belong in the same pass. shadowBgColor is passed R.color.black, which is a resource id and not a colour value, so I pass an opaque black ARGB value directly. reportDetailClick uses Integer.parseInt on the user id, which throws for ids beyond the int range, while other paths use Long.parseLong. I switch it to Long.parseLong. A non-numeric id still throws, just as it does in those other paths.